Several shared command constants are named for something other than what they do, which makes screen code misleading. In the purchase flow, the command that continues past a description or confirmation is called "back". On lists, "edit" picks an item and "next" closes the screen. The history list's "refresh", "save", "retry" and "clear" stand for open, download, remove and call. Anyone reading a command handler gets the wrong idea of its behaviour. I want every command reference to read as the action the user actually takes, with screen behaviour left exactly as it is.

The purchase screen uses CommandBar.back as the command that moves forward. When a non-empty description (field 8) exists, the description screen is shown first and pendingOffer keeps the offer. Choosing "back" there builds the item list and replaces the description. The same "back" also starts Worker mode 0 behind the purchaseStarted guard, and Worker mode 4 for pendingAlert. On the item list, CommandBar.edit is the select command, which stores selectedIndex and starts Worker mode 3. CommandBar.next calls clearScreens. MainMenu, SettingsMenu and the sub-lists in SettingsMenu follow the same pattern with edit and next. HistoryList uses refresh, save, retry and clear for open, download, remove and call. The behaviour is correct; only the names, and the comments that repeat them, are wrong.

I am renaming the constants so each reference says what it does: proceed for continuing, select for picking an item, back for leaving a list, and open, download, remove and call in the history list. Adding correctly named aliases alongside the old constants would leave two names for one action and keep the confusion. Relabelling the existing constants in place would make every call site lie. So the CommandBar definitions probably change together with every screen that uses them. Whatever labels these commands currently show still needs a look in that file, because the rename should not change what users see unless the labels were wrong too. The comments that mention the old names, such as the one about pendingOffer and the description's command, need updating as well.

Every dispatch has to keep the same outcome. On the description screen, proceed still builds the list from pendingOffer and replaces the description. The purchaseStarted guard still returns before proceed can start a second Worker mode 0. On the item list, select still starts mode 3 and back still clears the screens. On pendingAlert, proceed still starts mode 4, and any other displayable still returns early. A check should fire each renamed command on each screen and confirm that the same worker mode or navigation follows. Any remaining use of the old names elsewhere should fail to compile rather than silently bind to a different action.